The local test server gives the app a REST base URL but no WebSocket address, and it says nothing about heartbeat timeouts. The IM connection therefore can't be tested against it. Tests need the app's IM socket to reach the local server and the server to use a known heartbeat timeout.

In its init block, LocalServer clears the database, points ApiConfig.baseUrl at server.baseUrl(), installs an OkHttpClient with short timeouts, and configures ChatServer's token lifetimes and app version. ApiConfig has a wsUrl that uses a system property when one is set and otherwise derives the address from baseUrl by swapping http for ws and appending "/im". I could lean on that derivation. That only holds if the stub server exposes its socket at exactly that path, so I'll set ApiConfig.wsUrl = server.wsUrl() explicitly. The signaling service reads ApiConfig.wsUrl every time it opens or reopens a socket, so setting it once in init is enough.

The heartbeat timeout is the other gap. The service sends a heartbeat every HEARTBEAT_INTERVAL, which the tests reset to 30_000 ms. I'm calling ChatServer.setHeartbeatTimeoutSeconds(90), which leaves room for about three missed beats. Tests should check that the service logs in over the socket, that the user shows as online, and that a dropped socket reconnects.